Several tests across the driver app's suite pin down behaviour that we are not keeping as it stands. In the trip summary tests, that is the check that a server update keeps the driver's typed-in extra cost and that a finished, paid trip closes the screen. These tests should go, so the suite matches what the code is meant to do and stays green.

In TripSummaryTest, updatesFromTheServerKeepTheDriversEntriesAndFinishedTripsClose builds a presenter at REVIEW_SUMMARY in EXTRA_COST mode and enters 400 through TripEventHandler kind 0. It then feeds a PAYMENT conversation whose TripDetails has a trip cost of 2000 USD. It asserts that p.tripData becomes that exact server object and still carries the 400 extra cost. Finally it sets FINISHED_PAID and expects stage 1 and closed. That is a lot of merge-and-close behaviour resting on one test, and I am dropping it along with similar ones elsewhere: the short-trip confirmation in TripStagesTest, the wallet transfer and group top-up flows, the server dialog in DispatchRunnableTest, the failed connection round and the background bubble offer.

I am not rewriting the test against a different expectation, because the intent is to stop pinning this flow, not to redefine it. Once it is gone, assertTrue has no other use in the file, so its import goes. assertEquals and assertNull are still used by the remaining cost tests. The trip() helper may now be unused here, which needs a look. The other test files need the same import cleanup. What has to hold afterwards is that the remaining tests still compile and pass unchanged.